The screen-size lookup that adapters, views and the image upload service use sits in the toast helper, so layout code depends on a class named for toasts. Screen measurement should come from the general UI utility module, and the thumbnail sizes should stay exactly as they are.

In ShopFreshsAdapter's FreshHolder, the thumbnail size comes from ToastUtils.getScreenSize(adapter.context).x, minus 48 and 22, divided by 4.5. That fits four and a half images in the strip, with a transparent divider of 12 between them. The only thing wrong is where the helper lives: a toast class handing out screen dimensions is a misplaced responsibility. The shared UI helpers are being gathered under com.weibo.freshcity.module.util, and UiUtils is the class that should own getScreenSize. I could leave a forwarding method on ToastUtils, but that keeps the confusing dependency alive. I would rather point every caller at UiUtils directly.

This holder only needs the import swapped and its single call renamed. The arithmetic and the divider stay untouched. The same swap is needed in the other holders, in MyCollectListAdapter (which also uses showToast), in HorizontalSlideGuideView and in ImageBedService. A test should check that getScreenSize returns the same Point as before, so the computed radius does not change.